Title actions can carry a schedule, a title list and a licence, but not an offer. So a service that adds titles to an offer cannot learn which offer the user has open. The action input should carry the offer id, with 0 when there is none, as it already does for the other contexts.

TitleActionInput today holds a spec plus scheduleId, titleListId and licenseId. It has a full constructor taking all three ids and getters and setters for each. Nothing records an offer. A title service that adds titles to an offer, in the way AddTitlesToSchedule reads getScheduleId from the input, has no offer id to read. I want an offerTitleId field that defaults to 0, with a getter and setter, following the licenseId pattern. ViewInput gets the same field, so the view and the action input stay in step.

For construction, I am adding a five-argument constructor that delegates to the four-argument one and then sets the offer id. Existing callers keep working. I am also adding a three-argument constructor for schedule plus title list that passes 0 for the licence. The offer stays 0 there too, which its comment should say. Code that copies ViewInput into TitleActionInput probably needs to pass the offer id along, and that still needs a look. A test should confirm that the four-argument form leaves the offer at 0 and that the five-argument form keeps every id.